The dating-event listener callbacks are implemented with parameter names that differ between classes and often mislead. The same error argument is called requestCode, errorCode or responseCode, a position is called order or popupID, and the join flag is called newValue. Implementers should use consistent, meaningful names that match what each argument carries, so that error handling and retry logic read correctly.

In this fragment, didDatingEventError receives the fifth parameter as requestCode and passes it as the last argument to AppGlobal.showErrorMeesageWithType. DatingCreateActivity calls the same argument errorCode, and DatingEditTemplateMsgActivity calls it responseCode. The seventh parameter is named order here, popupID in DatingCreateActivity and feedOrigin in the template activity. These names probably reflect copy-paste between classes rather than meaning. The boolean in didJoinDatingEvent is newValue here, which says nothing about what it signals. I'm settling on one vocabulary across implementers: requestType, responseCode, eventPosition and exceedMaxJoinDatingChance.

This is a rename of parameters only. Java matches overrides by types, not names, so the @Override signatures stay valid and nothing changes at runtime. I only need to update the one use inside the body, the responseCode passed to showErrorMeesageWithType. The join handler here is empty, so it has no uses. The same pass covers the other listener implementers, and related spots replace magic request-type numbers with named constants from the request classes. That swap keeps behaviour only if each constant equals the literal it replaces, which I still need to check. A compile is the real test. Beyond that, a check that the error alert still receives the same code value is enough.